IntNumber stores its current integer in a field called `_int`, and the underscore-prefixed name is awkward and out of step with the rest of the class. The aspect-ratio calculations here and in GameObject also cast both operands to float when one cast is enough. I want these cleaned up for readability, with no change in behaviour.

IntNumber keeps the last value passed to set in `_int` and returns it from toInt. The name is unclear and looks like a workaround for clashing with the keyword. Renaming the field to `value` reads better. The field is private, so only set and toInt touch it inside this class. Nothing outside should break, though I still want to check for reflection or serialization that relies on the field name.

The charWidth expression divides originalWidth by originalHeight after casting both to float. Casting only the numerator already forces floating-point division, because Java promotes the int denominator. The result is the same, so the second cast is noise. GameObject computes width and height from packedWidth and packedHeight the same way, and I'll trim it identically so the two stay consistent. Neither edit changes behaviour. A test should confirm that set and toInt round-trip values, including negatives and Integer.MIN_VALUE. It should also check that a 30x60 region at height 40 still gives a char width of 20.